The account test class contains one very long scenario that walks the entire change-phone journey in a single method: the account page, choosing to unbind, proving ownership of the old number with a picture code and an SMS code, activating the new number, the success dialog, and the reload of the account page. Several other test classes have similar long multi-screen journeys. I want this change-phone journey taken out of the suite. The shorter account tests, such as the password change, should stay as they are, and the suite should still compile and pass.

Today `changeThePhoneVerifyingTheOldOneWithAPictureAndAnSmsCode` opens `MyAccountActivity` for shop01, taps the phone row, and starts `SelectUnbindActivity`, `UnbindPhoneActivity` and `ActiveNewPhoneActivity` one after another. At each verify step it waits for the picture to become a `BitmapDrawable`, enters `pictureCode()`, taps the SMS button until a toast appears, and enters `sentCode(...)`; on the unbind step it also checks the bitmap width and the tips text. At the end it reads the stored user back from the server store, checks that tel is 13900000011 and telStatus is "0", checks the CLEAR_TOP flag on the intent back to `MyAccountActivity`, and waits for that page to show "13900000011(已激活)". That is a lot of moving parts in one method: server-drawn pictures, SMS codes, dialogs, activity finishing and intent flags. Any one of them breaking fails the whole test, and the failure says little about which screen is at fault.

The same kind of journey is being dropped elsewhere in the same change. It goes from `PayTest` (the UnionPay refusal and charge case, and the wallet card flow), from `SettlementTest` (the address, invoice, pay-way and message case) and from `MarketingTest` (the checkout envelope case). So I am treating this as one pruning of the suite, not as a fix to this one scenario.

I could mark the test with `@Ignore`, or split it into one test per screen. `@Ignore` leaves dead code that drifts out of step with the activities and still has to compile. Splitting it would be new work on a different scale. What is wanted here is simply to remove the scenario, so I delete the whole method and its `@Test` annotation. The neighbouring `changeTheLoginPasswordThenLogInWithTheNewOne` and everything above it stay untouched.

The risk is what the method leaves behind. `pictureCode()`, `sentCode(...)` and `smsButton(...)` may now have no other caller in this class, and that still needs a look. So do imports such as `ImageView`, `BitmapDrawable`, `Dialog`, `Intent`, `JsonObject`, `Robolectric`, `VerifyItemView`, `UnbindPhoneActivity`, `SelectUnbindActivity` and `ActiveNewPhoneActivity`. Whatever is now unused should go, so the class compiles cleanly without warnings. The check afterwards is that the account test class still compiles and its remaining tests pass unchanged. In particular, `openAccount(UcPages.profileOf("shop01", "shop1234"))` must still serve the tests that remain.